On the home screen, when the network query for credit information or sales overview comes back with errors and no data, the app quietly falls back to the cached record. The error branch never runs, so users see stale data with no sign anything failed. The offline fallback should apply only when the response is truly empty, without errors.

In both the credit-information and sales-overview response handlers, the else branch first checks whether the payload is null (getCreditinformation() or getSalesOverviewDetails()). If it is, the handler calls the offline loader (getCashCreditDetailsOffline or getSalesOverviewDetailsOffline) straight away. The nested hasErrors() handling sits inside the following else, so it is only reached when data is non-null. A failed GraphQL call usually returns null data together with errors, so that error handling is effectively never run for the case it was written for.

The smallest fix is to add !response.hasErrors() to each null check. The cached record then still covers a clean empty response, and an erroring response falls through to the existing hasErrors() logic. I'm leaving the current error handling as it is rather than rewriting the branches. A test should pin down three cases for each query: null data with errors reaches the error path and not the offline loader, null data without errors still loads offline, and valid data still writes to the store.